Lists that reuse rows while scrolling show stale state. In the multi-select pick popups on the guide profile (scenic spots, guide languages), a row that was ticked for a saved choice stays ticked when it is reused for an item that was never chosen. On the home menu, a row that showed an order-count badge keeps that badge when reused for an entry with no count. Users see selections and counts they never had, and can save wrong choices. Every bind should reflect only the item being shown, including when a row is reused and when it comes back to its own item.

In HomeAdapter the badge branch only ever sets tv_msg to VISIBLE with the count when getNum is non-empty and not "0". Nothing hides it otherwise, so a holder that first showed the 接单 count of 2 keeps showing it when bound to 收益. The pick-list adapter behind the park_id and guide_language popups probably has the same one-sided pattern: it ticks cb_tv for a saved value but never unticks it. The fix in both places is to set state on every bind, in both directions. For the badge that means an else branch that sets GONE. For the checkbox, the checked state should be assigned from whether the item is currently selected, not set only when it is. I would rather do that than rely on clearing state in an onViewRecycled hook, because every bind then stands on its own. Also, a rebind of a holder to its own position must not flip the selection or drop it from the saved set.

Tests need to model reuse directly, because Robolectric lays out only a few rows and nothing scrolls. Calling bindViewHolder on the adapter with the first child's holder and a different position reproduces what recycling does. For the pick lists, the first row holds a saved, ticked value. Rebinding it to position 2, which is not saved, must leave cb_tv unchecked. Rebinding it back to position 0 must leave it checked again.

After that round trip the selection must be unchanged. So for the park popup, the existing tick of row 2 and confirm should still give 瘦西湖,个园,何园. For guide_language, opening the popup, rebinding, and confirming with no changes must still give 普通话,英语. That matches the stored zh,en asserted later. On the home screen, the first menu row shows "2" in tv_msg, and after it is rebound to position 2 the badge must be GONE.